Fetching the recent system log runs an external logcat process but never closes its output reader or ends the process, so each call can leak a stream and leave a process behind. Collecting logs should release both every time, including when reading fails.

Right now the method builds the "logcat -t" command, starts it with Runtime.exec, wraps its input stream in a BufferedReader, and appends each line plus a newline until readLine returns null. It then returns the text. The reader is never closed and the Process is never destroyed. If readLine throws an IOException, the catch logs through Timber and returns readable text, but the stream and the child process are simply dropped. Repeated log collection can therefore pile up open descriptors and lingering processes.

I'll move the reader into a try-with-resources so it closes on every path, and add a finally that calls process.destroy(). I nest this inside the existing try rather than replacing it, because a failure from exec itself has no process to destroy. That inner structure keeps the outer IOException handling and its fallback text as they are. The reading loop and the returned text stay unchanged. A test should check that the output is unchanged and that the process gets destroyed, including when reading throws.